Setting a layout variable by its binding id on the phone-edit profile screen's binding, as generic code does, is not routed to the typed view-model setter. The binding should accept its view model through the generic path. It should also report whether the id belongs to this layout, so that callers which bind by id work with this screen.

Today this binding class lets code set the view model only through the typed setViewModel, which stores mViewModel and then enters a synchronized block. Anything that binds by variable id through setVariable cannot reach that setter. To fix this I am overriding setVariable. When variableId equals com.telvinor.driver.BR.viewModel, it casts the object to ProfileViewModel, passes it to setViewModel and returns true. Any other id returns false, so callers can tell the variable is not declared by this layout. I am delegating rather than copying the field and dirty-flag handling, so both paths stay identical. A null value passes through unchanged. A wrong type fails the cast.

The email, name, reset-password, login and job-details bindings get the same method. Bindings with no variables return true. The chat mapper gains getLayoutId and convertBrIdToString. A test should check three things: the BR.viewModel id returns true and sets the model, an unrelated id returns false, and null clears the model.